In the block that stops village or town users from changing the village when the town differs from their own area, the village form widget sits in a variable called `widget1`. Next to another variable named `widget`, that is easy to misread. It should carry a name that says what it holds, with no change in behaviour.

Right now, when `town` differs from `HouseUrlManager.userAreaCode`, `UserConstant.orgRank` parses above 3 and `village` is not null, the code fetches the "village" widget from `mFormPresenter` into `widget1`. It then disables that widget and shows the "权限不足" toast. The name `widget1` says nothing, and it sits right beside a separate `widget` variable. A reader can easily mix the two up or think one is a typo for the other. Renaming it to `villageWidget` makes clear that it is the village field being locked.

This is only a local rename. The variable is used in just the declaration and the `setEnable(false)` call, so nothing outside the block changes. The toast text and the permission condition stay as they are. The `if (widget != null)` guard tests the other variable, not the one being disabled, and I want to look at that on its own. Because behaviour does not change, no new test is needed. Existing checks that the village field is locked and the toast shows for users outside the area should still pass.